HSHttpConfig exposes its timeout through a Java-style getter, which reads awkwardly from Kotlin callers such as the OkHttp setup code. We want the timeout available as an idiomatic Kotlin property, so configuration reads naturally and call sites stay consistent with the rest of the Kotlin API.

Right now applyTimeouts on OkHttpClient.Builder calls config.getTimeoutMillis() three times, once each for connectTimeout, readTimeout and writeTimeout, all in TimeUnit.MILLISECONDS. The comment says a single HSHttpConfig value serves all three, and that stays true. The need comes from HSHttpConfig itself: its timeout is being turned into a plain Kotlin property, so callers should read config.timeoutMillis. I could keep an explicit getTimeoutMillis() function alongside the property, but that would give two ways to read the same value. Referring to the property directly is cleaner.

Other code that calls getTimeoutMillis() probably needs the same update. Java callers would still see a generated getter if the property keeps the name timeoutMillis, so they likely compile unchanged, though I should still check them. The type has to stay compatible with the Long parameter the OkHttp timeout methods take. A test should build a client from a config with a known timeout and check that the connect, read and write timeouts all equal it.